The countdown code that reads and writes the "tempTime" and "timeSet" values wraps each parsed number in a redundant Integer.valueOf call. It is noisy, makes a pointless round trip through a boxed Integer, and gets flagged by linters. It should be cleaned up in the board, win and loss screens, with the timer behaving exactly as it does today.

In the board's countdown Runnable, in the time-up check, and in the win and loss screens, the code calls Integer.parseInt and passes the result straight to Integer.valueOf. The result is then used in arithmetic, in a comparison against 0 or 1, or stored in an Integer. Every one of those spots unboxes or autoboxes on its own, so the extra box adds nothing. I'll drop Integer.valueOf and use Integer.parseInt directly. For now I'll keep the Integer-typed locals like tempT and integerTime as they are, because changing them to int is a separate choice.

Behaviour stays the same. A null or non-numeric "tempTime" still throws NumberFormatException from parseInt, just as the comment in the Runnable warns. The `>= 0` and `< 1` comparisons and the `* 60` conversion produce the same values. A test should pin down three things: the minutes-to-seconds value stored in "tempTime", the decrement by one per tick, and the time-up branch firing once the value drops below 1.